The chat compose bar (ChatInputView, layout chat_input_layout) keeps its twelve child views in the shared AnnotationBinding. Its code and its helpers, such as the send-button text watcher and the attachment-preview close action, read those views by chat-input names: audio view, camera and gallery icons and loaders, forms, mic icon and loader, preview, send button, text field and style toolbar. The binding only offers its existing account/section/language names, so these parts cannot build. The chat input names must work, and the existing names must keep working.

AnnotationBinding holds twelve final View fields named for another screen: accountIcon, accountLayout, sectionThreeLayout, moreLangLay, shareLayout and the rest. Its constructor takes the twelve views in a fixed order. ChatInputView inflates chat_input_layout and stores one instance, then uses fields like chatInputAudioView, cast to AudioView. TextChangeWatcher (kind 5) reads chatInputSendBtn to enable the AppButton while the field has text. ActionCallback (kind 25) reads chatInputPreviewIV to clear and hide the CloseImage. None of these fields exist yet.

Renaming the fields would break every reader of the old names, and that other screen probably still uses them. A separate binding class would mean changing the casts in the watcher, the callback and the widget. So I keep the class and its constructor, and add twelve more final fields that point to the same objects. I map them by position, in the chat input's order: first argument to the audio view, tenth to the send button, eleventh to the text field, last to the style toolbar.

Because the mapping is positional, I still need to check that ChatInputView passes its views in exactly that order. Otherwise a cast such as the AppButton or CloseImage one fails at runtime. A test should build the binding from twelve distinct views and assert that each chatInput* field is the same instance as its positional argument and as the matching old-named field. It should also check that the send button is enabled only while the text is non-empty, and that the close action empties and hides the preview.